Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text from a screen. Other tests inline the cast to TextView and the getText().toString() call. The duplication is noise and keeps drifting. Reading a view's text should work the same way in every test, so a change to it happens once and the tests stay short and readable.

Today ApplyLeaseTest, MyLeaseTest, DepositProcessTest, CreditsTest and LeaseConfirmOrderTest each declare a private static text(screen, id). These copies differ only in the parameter type, from Activity down to the concrete activity class. Elsewhere, as in ApplyLeaseTest's waitFor conditions and RentalMallTest's assertions, the same read is spelled out in full with a TextView cast. Since every one of these classes already extends AppTest, the natural home is a single protected static text(Activity, int) there, next to type(). Typing the parameter as Activity covers every caller, whether it passes MyLeaseActivity, CreditsActivity or a controller's get().

Then I delete the private copies and replace the inlined casts with calls to the shared helper. That leaves android.widget.TextView unused in several classes, so those imports go. MyLeaseTest may still need its import for other uses, which needs a look. Behaviour must not change. The helper still casts and calls findViewById, so a wrong id still fails as before. The existing tests passing unchanged is the check, and no new test is needed.